Two comments in the copy-transaction listener still talk about "documentRef", but the code next to them uses activity.documentType. A reader looking for documentRef finds nothing, and the comments explain the wrong thing. The comments should name the field the code actually uses.

The code beside both comments uses activity.documentType. In the non-expense branch it takes documentType.substring(0, 3). Later it passes documentType to setCopiedFromOurRef before documentType is reassigned. The comments, though, warn that "documentRef" shorter than 3 characters throws and that "documentRef" must still hold the old reference. The field was probably renamed at some point and these comments were missed. The warnings themselves are still correct: substring(0, 3) does throw on a shorter string, and the call order does matter. Only the name is wrong, so I'll replace "documentRef" with "documentType" in both comments and leave the wording and the code alone.

Nothing about behaviour changes, so no new test is needed. I should still search the other files for leftover mentions of documentRef, in comments or in identifiers, and fix those in the same way.